Several test classes each carry their own copy of the reflection code that reaches into the stub server's private handler map so a test can wrap a route and restore it. The copies should become one shared helper that every test reuses, so that any later change to the server's internals is made in a single place.

Right now ShopTest, BookListTest and SettingsTest each declare an identical private static routes() that reflects on StubServer's "routes" field and casts it to Map<String, StubServer.Handler>. PracticeRecordStrokeTest, MatchWordTest (in a test method and in hold()) and BookReadTest repeat the same field lookup inline, with unchecked-cast suppressions scattered around them. They are all reading the same static server from AppTest, so the base class is the natural home. I'll add a protected static routes() to AppTest carrying the single @SuppressWarnings, and delete the private copies.

The private copies have to go. A private static method of the same signature in a subclass would hide the protected base method with weaker access, which does not compile. Once they are gone, the now-unused imports go too: java.lang.reflect.Field here, and in SettingsTest also java.util.Map. AppTest probably needs Field and Map imports of its own, which I should check. The inline callers should switch to routes().get(path) and drop the suppressions they no longer need. Nothing changes in behaviour, so the existing tests that wrap handlers, then run and pass, are enough to show the shared helper works.